AgentWebActivity declares its ViewModel through the unclear alias e_2 rather than the real BaseViewModel type. That makes the class signature hard to read. The activity should name BaseViewModel directly, and the unclear alias should go away so nothing depends on it.

Right now AgentWebActivity extends BaseVbActivity<e_2, ActivityAgentWebBinding> and imports e_2 from the base package. e_2 is only a typealias for BaseViewModel, documented as the ViewModel type for screens that load nothing of their own. So the behavior is already a plain BaseViewModel. The name just hides that from anyone reading the activity. I could keep the alias and give it a clearer name, but that still adds an indirection with no value. Referring to BaseViewModel directly is simpler, so I'm deleting the alias outright.

Because the typealias is being removed, every other reference to e_2 will stop compiling. I still need to search the project for remaining uses and switch them to BaseViewModel. Runtime behavior doesn't change, since the alias and the class are the same type. A successful build is the real check here, along with confirming the activity still opens and reads its intent extras as before.